Calling login with type 1, the plain account login, does nothing today: no login page opens and the game's callback never hears back. Only the Sina, Tencent and visitor logins show their web dialog. Plain login should open its own titled login page the same way and report its result through the callback, so that players can sign in with a normal account.

Right now `login` wraps everything in `if (1 != type)`. Type 1 skips the whole block, so it never calls `showLogin` and never registers a `LoginResultHandler` with `AuthManager`. The comment says this is on purpose ("all but normal login need a prompt"), but nothing else handles type 1 here, so the callback is simply dropped. I'll remove the guard and let every type go through the same path. `msgId` will default to a plain-login title string instead of 0. With that default, type 1 and any type not in 2 through 5 get a real title rather than `getString(0)`. Type 5 still maps to the type 4 URL while the handler keeps the original type.

`UrlConfig.getUrlForType` builds the type 1 URL only once and caches it in `loginUrl`. That cached URL could probably go stale, for example the appkey or IMEI after a restart in the same process, so it should be rebuilt on every call. A test should log in with type 1, check that the dialog shows the plain-login title and the login-page URL, and check that the result reaches the callback tagged as type 1.